Focus targets give no signal when their focus state changes. A focusable node therefore cannot react when it gains or loses focus, for example to restyle itself or to report the change. Each target should be able to have a callback that receives the previous state and the new state every time its focus state actually changes.

Today ua6 keeps its state in the public field focusState and exposes it through w1(). Callers such as g46 write that field directly, for example node.focusState = la6.Active when w1().b() is false. Because every caller assigns the field, nothing hooks into the transition and no one is told about it. I'm adding an optional onFocusChange field of type BinaryOperation. It stays null by default, so existing targets behave exactly as before. I'm also adding a setFocusState method that records the previous state, assigns the new one and calls the callback only when the state differs.

Putting the check inside the setter keeps the "only on a real change" rule in one place. Otherwise every call site would have to compare old and new states itself. A null callback has to be skipped. The direct assignment in g46 needs to go through the setter, and any other writes to focusState probably need the same treatment. It is worth a look whether the field could become private afterwards. LazyNodes.create is the place that wires the callback in. Tests should check three things: the callback gets (previous, new) on a transition, setting the same state again does not call it, and a null callback does not throw.